The data binding classes, including the profile vote header binding, compare variable and property ids against bare integer literals: 79 for presenter, 9 for baseModel, 63 for model, 84 for profileImageUrl, and so on. Those numbers are positions in the generated BR id table and shift whenever a bindable property is added or removed. When they drift, setVariable quietly rejects variables and property change callbacks set the wrong dirty bits, so views stop refreshing. The bindings should refer to the project's BR ids by name, so they stay correct as the set of bindable properties changes.

Right now ProfileVoteHeaderBinding matches ids against integers in setVariable. It treats 79 as the presenter, 9 as the base model and 63 as the model. Each setter passes the same number to notifyPropertyChanged. In onChangeBaseModel and onChangeModel, field id 0 marks the whole object dirty. In onChangeModel, 84, 27, 81, 85, 47, 46 and 45 map to dirty bits 0x8 through 0x200. The comments record the meaning of each number in prose, which is a sign that nobody can read the literals on their own.

The root problem is that these literals are snapshots of BR field values. BR is regenerated from the set of bindable names across the project. Adding something like a new "playlistTitle" property can renumber everything after it alphabetically. A stale 63 then means something other than model. setVariable returns false for the real id, and onChangeModel sets the wrong bit or none at all. Nothing fails at compile time. The symptom is a view that silently stops updating.

I could leave the numbers and only refresh them against the current BR, but that repeats the fragility. A local constants class has the same problem. Referencing cn.raltano.pyro.BR.presenter, BR.baseModel, BR.model, BR._all and the individual property names ties each comparison to the generated table. A renamed or removed property then becomes a compile error rather than a runtime mismatch. I use the fully qualified name so I don't need to add an import or risk clashing with another BR class in the same module. For the "whole object changed" case I use BR._all rather than 0, so every comparison goes through the table, even though _all is probably always zero.

The dirty-bit values and the order of the checks stay as they are. Only the id being compared or notified changes, so rebinding behaviour is identical as long as the names resolve to the values the literals assumed. I rewrite the bit-meaning comment on onChangeModel to list property names instead of numbers. The setVariable comment gets the same treatment, so the documentation cannot drift apart from the code. One edge case matters: several of these names must exist in BR exactly as spelled. In PlaylistItemBinding the author property is spelled playistAuthor. I have to keep that spelling, because that is what the bindable is called. Correcting it here would fail to compile unless the source property is renamed too.

The same pattern lives in other bindings, and those need the same treatment so the module is consistent. VoteProfileItemBinding uses model, clicker and the profile fields. PlaylistItemBinding uses playlistViewModel, coverImageUrl and playlistTitle. ItemSearchEmptyItemBinding uses viewModel and title. ItemExternalLinkBinding uses viewModel and _all. Probably more bindings across the project use this pattern, and I still need to search for remaining numeric notifyPropertyChanged calls and fieldId comparisons.

A test should pin the contract rather than the numbers. Calling setVariable with BR.presenter, BR.baseModel and BR.model should return true, and an unrelated id should return false. Firing a property change on VotableViewState for each named property, such as followStatus or followIndicator, should schedule a rebind, and an unknown field id should not. An instrumented test could also check that changing one property updates only its view, which covers a wrong-bit mapping that a compile check alone would not.